The settings summary reports the wrong module names for three related preferences. The "enabled modules" entry is checked against the tab bar's module list, while the tab order and disabled-tabs entries are checked against the home screen's submodule list. As a result, stored names are silently dropped because they don't match, and when a key is absent the defaults come from the wrong list. Each of these entries should report names from the module family it actually stores, so the exported or displayed settings reflect what the user configured.

Case 4 of the mapper takes SharedPreferences and treats an absent key as "every module enabled". If the key is present, it looks up each stored name in a module list and keeps only the matches, so a present key with no matching names yields an empty list. It then maps the survivors to names and joins them through qw0.w1 and PreferenceRegistry.joinOrNone. Today that list is TabBarModule.all. Cases 5 and 6 do the same kind of name lookup against HomeSubmodule.all. Case 5 splits an order string, trims each part and falls back to the full list when nothing was parsed. Case 6 turns a set of disabled names into submodules.

The problem is that the two enum families are crossed. The enabled-modules preference, probably the home screen's submodule toggle, holds HomeSubmodule names. The ordering and disabled preferences, probably the tab bar's configuration, hold TabBarModule names. Because every lookup is an exact name comparison through Equality.areEqual, a stored name from one family almost never matches the other family. Unmatched entries get dropped, and case 4 then reports an empty list for a user who has enabled things. With the key absent, case 4 and the fallback in case 5 both report the full list of the wrong enum, which is quietly misleading. Where a name happens to exist in both enums it does match, so the output looks half right, and that probably hid the bug.

I could instead reassign which preference key feeds which case number, since the three cases look structurally alike. They are not interchangeable, though. Case 4 has the "absent means all enabled" rule. Case 5 keeps the parsed order and deliberately skips qw0.w1, so the order reaches joinOrNone unchanged. Case 6 handles a disabled set. Each case's logic already fits its key, and only the element type is wrong. So the fix is to swap the types: HomeSubmodule throughout case 4, and TabBarModule in cases 5 and 6. That covers the list iterated, the casts in the matching loops, the local variable types and the name extraction. A partial swap would throw a ClassCastException, so every cast in each case has to move together.

The edge cases stay as they are. Unknown names are still dropped without error. A present-but-empty match in case 4 still gives an empty list rather than the default. A null parse in case 5 still falls back to the whole list, now of the right enum. Case 6 still iterates its list by index. I also want to keep the ordering behaviour: case 5 stays without qw0.w1, while cases 4 and 6 keep it.

Other places probably need a look. Whatever writes these preferences should use the same enum family, so the round trip agrees. Any other mapper or reader for the same keys may carry the same crossed types, and the keys registered in PreferenceRegistry (stringSetKeys is consulted here) should line up. I'll check those rather than assume they're correct.

Tests should pin this down per case. For case 4, stored HomeSubmodule names come back as those names. An absent key yields every HomeSubmodule name. A key holding only foreign names yields the empty result. For case 5, a whitespace-padded TabBarModule order string comes back trimmed and in the same order, unknown parts are dropped, and a missing value yields all TabBarModule names. For case 6, disabled TabBarModule names are reported and names that aren't tab modules are ignored. At least one fixture should use a name that exists in only one enum, so a future mix-up fails loudly.